Activity request codes, result codes and permission request codes are scattered as bare numbers across the image-picking, camera, crop and UGC publishing screens. The same value often appears in two forms, such as 0x41 and 65, or 0x1011 and 4113. The pairing between a launcher and the screen it launches is kept only by comments that repeat the numbers. This is easy to break when one side changes, and hard to read. Each code should have a single shared, named definition that every screen uses. Behaviour and the actual values must stay the same.

In this topic detail activity, the camera and storage permission request is sent with 0x41, and `onRequestPermissionsResult` compares against the same literal. One sentence of a comment exists only to say that the two match. In `onActivityResult`, case 33 handles the image picker and only acts when the result code is 4113, the value `SelectImageActivity` returns as 0x1011. Case 49 handles the camera. Other screens repeat this pattern. `BasePicCapActivity` uses 65 for permissions, 49 for both camera launches and 4177 for the crop result. `PublishUgcMoreImgActivity` returns 4113 and checks for 4097 from the preview. `PublishUgcWriteTextActivity` starts activities with 81 and 17. Nothing ties a sender to its receiver except equal literals and explanatory comments.

I plan to put every code in one shared constants class, `MyConstant`, with names such as `REQUEST_CODE_FOR_PERMISSION`, `REQUEST_CODE_SELECT_IMAGE`, `RESULT_CODE_SELECTED_IMG_PATHS` and `REQ_CODE_OPEN_CAMERA`, and import it everywhere. I considered private constants in each activity, but that fails here because the codes cross activity boundaries. The result code set by `SelectImageActivity` has to equal the one this activity checks, so the definition needs a single shared home. These values also serve as `switch` case labels, so they must be `static final int` compile-time constants. Two constants used in the same switch must not share a value, or it will not compile. Once the names carry the meaning, the comments that only restate numbers can be trimmed.

The values must stay exactly as they are: 65 for permissions, 33, 49, 81, 17 and 1 for requests, and 4113, 4097 and 4177 for results. Any launcher or receiver I don't convert would otherwise fall out of step. The callers of `PublishUgcFirstImgActivity.APIs.startForResult`, and whatever launches this activity's picker with 33, probably still need a look. A test should check that a selection from the picker still reaches `SendingDialog` through `getPathArrays`. It should also check that the permission callback still fires for the request this activity makes, and that each constant keeps its old numeric value.